In the score-exchange order list, scrolled rows sometimes show details from other orders. When an order has no detail entries, its row keeps the goods name, time, status, count, prices and product image left over from whatever order last used that row. The divider under the row can also stay hidden after a row with an unknown status is reused. The confirm-receipt and delete buttons can show the wrong label. Every row should show only its own order's data, with blank fields and the default image when there are no details.

The adapter's convert method fills the goods name, time, status, count, the big-value field, pay money, the big-pigeon field and the product image only when item.getDetails() is non-null and non-empty. Otherwise it leaves those views as they are. BaseQuickAdapter recycles view holders, so a row bound to an order with no details keeps the previous order's text and image. A Glide request started for the earlier order may also still be running and land in the recycled ImageView later. The fix is to make binding complete for every item. I add an else branch that sets each of those text views to an empty string. It also clears the image through GlideApp.with(context).clear to cancel any pending load, and then sets R.drawable.default_img. I update the method comment so it says these views are cleared rather than left untouched.

The status switch has the same problem. According to its comment, an unrecognised status hides both the option bar and txt_order_linedown_divider. Nothing I can see turns the divider back on for statuses 1, 3 and 5, so a reused holder keeps a hidden divider. I could add a visible call to each case, but it is simpler and harder to miss a case if I reset the divider to visible once before the switch and let the default branch hide it again.

The button labels need the same care. Case 1 shows cancel and pay. That probably means the same TextViews are relabelled in that branch, although I still need to check the case 1 body. If so, a holder moving from status 1 to status 3 or 5 would keep the wrong label. Setting "确认收货" on txt_score_exchange_confirm_receive in case 3 and "删除订单" on txt_score_exchange_delete in case 5 makes those cases independent of earlier state. Nothing outside this adapter needs to change.

A test should bind one holder twice. First, bind an order with details and then one with empty details, and check that every field is empty and the image is the default. Second, bind an unknown status and then status 3, and check that the divider is visible and the confirm button reads "确认收货". Third, bind status 1 and then status 5, and check that the delete label is "删除订单".